When a user removes a photo inside the album's large-image preview while picking photos for a new post, the post screen hears the same removal and also deletes a photo from its own list. The post should lose a photo only when the user removes it in the post's own preview. A removal in the album's preview should affect only the album's selection.

Both the post screen and the album listen on the same bus for BusEvent. Today BbsAddActivity's deleteImage takes bus.position and removes that entry from images whatever screen sent it. The album now subscribes too, so that a removal in its preview drops the photo from its selection. Since the album is opened on top of the post screen, the post screen is probably still registered and receiving events, so it wrongly drops one of its already-attached photos. The event carries only a position, so I can't tell the sender from the event itself. The simplest fix is for BbsAddActivity to remember which preview it last opened. I'll set a flag to true just before it opens ImageShowActivity and to false just before it opens AlbumActivity, and deleteImage will return early unless the flag is set. Adding a source field to BusEvent would also work, but it would touch every sender.

The early return has to come before any change to images or canAddPhoto, so that the placeholder logic is left alone. A test should open the post, go to the album, select photos, remove one in the album's preview, and check that the post's images stay unchanged while the album's selection shrinks. Removal in the post's own preview should still work.